The interstitial platform adapters (AdMob, Mi, Aliyun, Meizu and others) report analytics events by passing bare string codes such as "14", "13", "8", "9", "10" and "16", plus "1" for the ad type. Nothing in the code says what these numbers mean, and the same literals are copied across every adapter. A mistyped code would go unnoticed and skew the reports. I want every adapter to report through shared, named values for each event and for the interstitial ad type. The codes sent to the analytics backend must stay exactly as they are today.

Every adapter builds its report with `InterstitalAggregationSDK.getInstance().generateReportInfoBean(blockId, code, version, name, adType)` and posts it through `AnalysisBuilder`. In this AdMob adapter there are six such calls. "14" is sent on every preload, even when an ad is already loaded. "9" is sent in `onAdClosed`. "10" is sent in `onAdLeftApplication`, which is passed to the listener as a click. "8" is sent when the ad opens, "13" when it finishes loading, and "16" just before `mInterstitialAd.show()`, and only when the ad exists and `isLoaded()` is true. Each call passes "1" as the last argument. The Mi and Meizu adapters' comments give the meanings: 14 is a user ad request, 13 is load complete, 16 is about to show, 8 is shown, 9 is closed and 10 is a click.

The root problem is that these codes are a protocol with the backend, yet they exist only as scattered literals. They are repeated in AdMob, Mi, Aliyun, Meizu and probably other adapters. Only a few adapters carry comments that explain them. A reader of the AdMob file has to guess that "16" means an SDK-level show.

I'll use named constants in `AggregationAdConfiguration`, which already holds shared values like `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `DEBUG_MODE`. The event names will be `POST_REQUEST_AD`, `POST_CACHE_READY`, `POST_SDK_SHOW`, `POST_ONADSHOW`, `POST_ONADCLOSE` and `POST_ONADCLICK`, and `InterstitialAd` covers the ad type. I need to check that these constants exist there, or add them.

The other option the code suggests is an enum or typed event parameter on `generateReportInfoBean`. That would change the reporting API's signature and every caller of it, likely including non-interstitial modules. String constants keep the signature and the wire format unchanged, so the change stays a pure rename at each call site.

The main risk is a mismatch in value. Each constant has to equal the literal it replaces: request "14", cache ready "13", SDK show "16", shown "8", closed "9", click "10", and "1" for the ad type. The backend data depends on those exact strings. I'm also keeping every call where it is, so behaviour stays identical:
- The request report still fires before the early-return and loaded checks.
- A left-application event still reports as a click.
- A show with nothing loaded still reports nothing.

Aliyun's rule that a click before any show is not reported stays as it is. Meizu keeps passing `AggregationAdConfiguration.MeizuVersion` and "Meizu" for the version and name; only the code and type arguments change there. The same replacement has to reach every adapter that calls `generateReportInfoBean`. I'll search for any remaining quoted-digit codes, including in failure callbacks I'm not touching right now. That also means checking whether other ad types use a different type value, which would need their own constant rather than `InterstitialAd`.

For tests, a unit test should assert each constant's string value against the old literal, so that a later edit can't silently change the protocol. An adapter-level test with a mocked or spied `AnalysisBuilder` should drive the AdMob listener callbacks. It should check that load, open, close and left-application post 13, 8, 9 and 10 with type "1". It should check that preload always posts 14. It should also check that show posts 16 only when the ad is loaded.